When a user has biometrics switched on but the device has no sensor it can use, the start screen should fall back to the PIN prompt so the user can still unlock the app. Today nothing checks that this happens. A regression test is wanted that covers this path.

I want a test in StartGateTest for a user who chose biometric unlock and saved a PIN, on a device whose BiometricManager reports it cannot authenticate. In that case the launcher should route the tutorial section's nav host to pinCodeFragment rather than trying a biometric prompt that can never succeed. I probably need to check the start logic, because it may only look at the stored biometrics flag and not at whether a sensor is usable.

The test builds on the existing biometricUser() helper. It writes the PIN "1234" into the shared prefs named by BuildConfig.SHARED_PREF and uses ShadowBiometricManager's setCanAuthenticate(false) to remove the sensor. It then launches and waits with AppHost.await until the current destination of R.id.section_tutorial is pinCodeFragment. Waiting for the destination, instead of asserting on it right after launch, allows for start logic that runs asynchronously. If the current gate code does not fall back this way, the start routing has to change too.